When the monitoring service is not bound, the main screen misbehaves. This happens, for example, when the overlay permission is missing. Opening or closing the settings or share screens, or exiting the app, tries to talk to the service and fails. The fragment may then not open, and exit may not finish cleanly. Leaving the activity also leaves its timer running and the service bound. The settings and share screens should open and close normally, and exit should always finish the activity, whether or not the service is bound. Destroying the activity should release what it holds.

On API 23 and up, showSettingFragment, hideSettingFragment, showShareFragment and hideShareFragment each call serviceBinder.setWindowMode before touching the fragment manager. exitApp calls serviceBinder.shutdown when firstOpen is not 1. The comment says startMonitorService binds only on API 23+. It probably also doesn't bind when the overlay permission is absent or binding fails, so serviceBinder can still be null on API 23+. The call then throws inside the try, and the rest of the block is skipped. That means the fragment isn't created or removed, and presumably exitApp's finish is skipped too. onDestroy only calls super, so the timer keeps running and serviceConnection is never unbound.

The fix is to add a serviceBinder != null check next to each SDK check. This skips only the binder call and lets the fragment work and finish go ahead. I'm not moving the binder calls out of the try block or restructuring the flow, because the null check is the narrowest change and keeps the SDK gate where it is. I'll also update the comments so they say these calls are skipped when no service is bound. In onDestroy I'll cancel the timer and unbind the service inside a try that swallows exceptions. unbindService throws if nothing was bound, and timer might never have been created, so both cases are harmless there. The service side needs matching work. setWindowMode should return early when the overlay view is null, since a bound service might still lack its window. MainService also needs an onDestroy that clears isServiceRunning, cancels its timer, quits the draw thread and removes the overlay. Unbinding will probably trigger that.

A test should run without the overlay permission and with firstOpen already set to 0. It should open and close the settings fragment, then open the share fragment and exit from it, and check that the activity ends up finishing. Service-side tests should confirm that destroy detaches the overlay, stops the draw thread and cancels the timer, and that setWindowMode on a service with no overlay does nothing.